Tournament status checks across the menu, the dialog, the banner and the rules panel compare against bare numbers like 3, 6, 10 and 12. Nobody can tell what a status means or keep the checks in step. The checks should use named statuses, and visible behaviour must not change.

In TournamentRulesGroup the constructor hides joinTournamentButton when status is 10, 6 or 3. The comment above it only repeats those numbers. The same literals show up in TournamentDialog, TournamentPlayerGroup, TournamentBannerGroup and MenuScreen, most paired with a comment that restates them. A shared TournamentStatus enum in the util package gives each server code a name: ENDED for 3, CAN_PLAY for 6, CAN_SIGN for 8, SIGNED for 10 and CAN_JOIN for 12. Each check then compares status against the enum's id(). The status still arrives as a raw int from the server, so comparing ids is less disruptive than changing field types to the enum.

The mapping has to match the old literals exactly, and each use site needs the same import. The now-stale comment about 10, 6 and 3 should probably be reworded too. A test should pin each enum id to its number and confirm the join button is still hidden for exactly those three statuses.